In NoticeDbAdapter, three delete-by-group loops walk a typed Enumeration<PushItemBean> but still cast each element to PushItemBean. The groups are by main ID, by sender (tuiyouId), and by record ID. The casts are redundant, and the compiler or IDE flags them as unnecessary. They should be dropped so the code is cleaner, with no change in behaviour.

Each of the three deletion paths fetches a Vector<PushItemBean> from notice_getAllByMainID, notice_getAllByFromID or notice_getAllByID. It takes its elements() as an Enumeration<PushItemBean> and loops. Inside the loop it casts nextElement() to PushItemBean, null-checks the item, and passes it to notice_deleteRecordAndFile. Because the enumeration is already parameterized, nextElement() returns PushItemBean, so the cast does nothing at runtime. It is only noise and a source of warnings.

I considered going further, for example replacing the Enumeration with a for-each over the Vector, or pulling the three near-identical loops into one helper. That would widen a cleanup into a refactor and change more lines than the warning asks for. So I keep the loop structure and just drop the cast in all three places. The null check, the bRet handling and the surrounding flow stay exactly as they are, so existing behaviour is preserved. A test is hardly needed beyond confirming that each delete path still removes every matching record and its file.